When a web page sends a cloud request through the app's network bridge, the networking layer cannot take the page's parameters directly. These are the page's own host, share ID, trustee flag, host-check flag, timeout and an optional custom token. The bridge needs one call that accepts these and sends the request with them applied, so page-driven cloud calls behave the way the page asked.

Today TPNetworkContext's submitCloudRequestWithSubUrl takes the URL, options, data and service plus token and header controls: bizToken, needToken, extraHeader and timeOut. It knows nothing of the page-level fields that NetworkBridge.handleCloudRequest receives. Rather than have the bridge build the native extra header itself, I am adding an overload that takes the page's values and translates them, then delegates to the existing function. The page's host, shareID, isTrustee and needCheckRequestHostFused go into a JSON object. The nullable strings are added only when present, and the booleans are written only when true. If nothing was added, I pass a null extraHeader instead of an empty "{}". A custom token replaces the account's: it goes in as bizToken, and needToken becomes false only when a custom token exists. timeoutMs maps to timeOut.

A test should pin down four things: an empty header yields null, false flags are omitted, the token is switched correctly, and the header keys are spelled exactly as the native layer expects. The native side probably still needs a look to confirm those key names. The bridge call site in handleCloudRequest also has to use this overload. The import of org.json.JSONObject is new here.